Two problems on the registration screen. First, when the server refuses a verification-code request (for example, a malformed mobile number), the get-code button still starts its countdown and locks, as if a code had been sent. Second, the real name entered on the form is never stored with the new account. The login screen's code button has the same countdown flaw.

Wanted: a refused request shows the server's message and leaves the button as "获取验证码" and clickable, and a successful registration saves the real name.

In RegisterActivity the SMS callback starts the countdown for any parsed body, whatever its code. It already toasts the server message, so the user sees "手机号格式不正确" and still gets a locked button. The fix is to start the countdown only when the code is 10000. A null body or a failure already leaves the button alone, so I keep that path. LoginActivity stores the body's code as smsCode and starts the countdown on any body, so it needs the same guard. There it should toast the message and return early on a non-10000 code. Separately, the register form posts nickName and mobile but never name, so the users row has no real name. I add name to formData.

In the register test, a number that passes the local check but is refused by the server should produce that toast. The button must then still read "获取验证码" and be clickable. The toast arrives asynchronously, so the test waits for it. After a successful registration, the test asserts that the stored user's name is "张三". The login test gets the same refused-code check.